On the line detail map, the zoom-in button clears the map's overlays and the zoom-out button only refreshes them. Neither one changes the zoom level. Users expect these buttons to step the map in and out, keeping the drawn bus line and stations. The other map screens with zoom buttons should behave the same way.

At present the zoomin_btn case calls overlayManager.clear() and zoomout_btn calls overlayManager.refresh(). The checks that follow then read mapView.getZoomLevel() against 8, together with taxiOverlayShown and overlayMode == 1. Those checks decide whether to draw station names and arrivals or hide them. Because the level never moves, the threshold logic is effectively dead, and a tap on zoom-in wipes what is drawn. The fix is to call zoomIn() and zoomOut() on the overlay manager so the threshold code sees a real level change.

Whether the new level is already visible to getZoomLevel() right after the call still needs a look. If it is not, the 8 threshold could lag by one step. The comment saying the overlay is cleared on every zoom-in also needs a look, since it no longer matches what the code does. The same clear/refresh mix-up appears in several other map activities and should be fixed together. In one of them the in/out mapping is reversed, so I must check that each button gets the right direction. The list adapter's setter is being renamed to setLines in this pass, so both calls that pass lines here need updating. A test should tap zoom-in and check that the level rises by one step and the overlays survive. Crossing level 8 with overlayMode 1 should add the labels once, and going back below 8 should hide them.